The long-press popup menu on sperm test items is built with a bare number, 17, as its gravity argument. Nobody reading the code can tell what placement that means. The menu should keep its current centered placement, but the code should say so in a readable, self-documenting way.

In longClickItem, a PopupMenu is constructed with the fragment's context, the long-pressed view as anchor, and the integer 17. The comment notes that the third argument is the menu's gravity relative to the anchor view. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The problem is not behavior but readability: a magic number hides intent and invites someone to "fix" it to a wrong value.

I'm swapping in Gravity.CENTER and importing android.view.Gravity. A local named constant would also work, but the platform constant already exists and is the idiomatic choice. Since the value is identical at compile time, the menu's placement, inflation of R.menu.paper_menu, and click handling are unaffected. Nothing else needs to change. A test adds little, but a UI check could confirm that the menu still appears centered on the anchor.